The static fields in Main that hold the app's singletons have misleading names. The MainPanel instance is called "overlay" and the TrayIconManager is called "panel", so every caller reads wrong. They should be named after what they actually hold, with behaviour left exactly as it is.

Main keeps three public statics: overlay, typed MainPanel; settings, typed PreferencesPanel; and panel, typed TrayIconManager. main() builds the MainPanel and exits on IOException. It creates the TrayIconManager, shows the tray icon for the main panel and sets the frame icon. Then it either shows the window or opens settings on first launch. Calling the tray manager "panel" and the main window "overlay" is confusing, especially when other code already uses "panel" for real panels. I'll rename them to mainPanel and tray. settings is already accurate, so I'll keep it.

Since these are public statics, every reference has to move with them. That includes PreferencesPanel's keep-alive handling and its setWindowVisible call, plus CombatLogBackup's cleanStaleInstances, scanDungeonCompletions and scanLogLines calls. Anything else that reads Main.overlay or Main.panel probably needs a project-wide search too. There is nothing new to test. The real check is that everything compiles and startup, tray and first-launch behaviour stay the same.